Scrolling containers on several screens (data guidance, stats results tables, answer panels, profile screens) each build their scroll modifier and scroll state through the old `UiElement.scroll` / `UiComponents.rememberScroll` pair. They should all go through one shared scroll helper, so scroll behaviour is defined in a single place and stays consistent.

Today the goal-prompt row in DataGuidanceContent builds its modifier by calling `UiElement.scroll` on `contentPadding`. It passes a state from `UiComponents.rememberScroll(composer)` and `false` as the last argument. The same pattern appears in ComposableLambda2, ComposeScreen, AnswerPanel and ResultTableRenderer2. The AnswerPanel column passes `true` and every other call site passes `false`, so I read that flag as choosing the scroll direction. The wanted switch to the `ComposeHelpers` pair is the same everywhere: `applyScrollDirection` with `rememberDefaultLayout`.

I keep the argument order and the boolean at each site unchanged, so each container should scroll in the same direction as before. The base modifier (`contentPadding` here) and the box layout built after it stay the same. I make the swap in every file together so no screen mixes the two APIs. Whether the old entry points then have any callers left still needs a look. A check should confirm the goal-prompt row still scrolls sideways, and that the remembered scroll state still survives recomposition.